The ad on/off setting is read through several different `DisplayUtils` getters (`getAdFlag`, `getAdState`, `getMode`). All of them return the same stored `ad_switch` value. Each screen uses whichever name it likes, which makes the ad gating hard to follow. Every screen should read the setting one consistent way.

In GuessFragment, `loadAd` returns early unless `DisplayUtils.getAdFlag` equals 1. `getAdFlag` only forwards to `getAdSwitch`, which reads the `ad_switch` preference. `getAdState` and `getMode` are the same kind of pass-through and are used by TjFragment and MyFragment. I'm collapsing these onto `getAdSwitch` and deleting the aliases. Keeping them would leave four names for one value, and a reader would reasonably wonder whether they differ. The call here changes, and so do the calls in TypeFragment, TjFragment and MyFragment. Any other caller in the project still needs a search before the aliases go.

The gate itself doesn't change: the ad loads only when the value is exactly 1, and any other value skips it. `AccountApi` now lives under `core.api` rather than `core.http`, so the import follows the move. The alias test goes away with the aliases. Tests should still confirm that a value set with `setAdSwitch` reads back from `getAdSwitch`.